Every suspend method on the preview user interface returns a result type that is parameterised by both its content and a per-operation error type, such as `ApiResult<Pass, CreatePassError>`. The result type is moving to a single type parameter that names only the content, so these signatures must change to match. Otherwise the interface stops compiling and stays inconsistent with the rest of the SDK. Callers should see one uniform result shape for user operations: creating, listing and deleting passes, reading and updating user details, setting the original community, and updating the push token. The existing error documentation and thrown-exception declarations should stay as they are.

Today every method on `PreviewUser` declares a two-argument `ApiResult`. The first argument is the content and the second is an operation-specific error interface. So `createPass` carries `CreatePassError`, `getPasses` carries `GetPassesError`, `updateUserDetails` carries `SetUserDetailsError`, and so on. `updatePushNotificationToken` is the odd one out: it uses `CommonErrors` directly as its error type. Each method also has a `@Throws` annotation that names a nested exception class of its error type, and KDoc that points at those sealed types.

`ApiResult` is probably being reduced to a single content parameter in its own definition. If so, every declaration that still passes two arguments breaks. The second argument was also doing little work. `CommonErrors` and `NotFound` are declared to implement nearly every per-operation error interface at once, so the per-method error parameter mostly repeats the same shared errors. I could keep two parameters and hide them behind typealiases, or make the error parameter covariant. That would keep the coupling without adding any real type safety. Dropping the parameter everywhere is simpler and matches how `PreviewTransitDataProvider` is being changed in the same way.

In this interface I change only the return types. `ApiResult<Pass>`, `ApiResult<PagedContainer<Pass>>`, `ApiResult<UserDetails>`, `ApiResult<CommunityId>` and `ApiResult<Unit>` for `updatePushNotificationToken` and `deletePass` keep the same content types as before. The `@Throws` annotations and KDoc stay untouched, because they still name real exception classes nested in the error types. Any Swift or Objective-C bridging that depends on them probably needs them unchanged. Edge cases to keep in mind: the `Unit`-returning methods still need to tell success apart from failure, and any caller that pattern-matched on a typed error inside `ApiResult` now needs a look, since that type information is gone from the signature.

Beyond this file, every implementation of `PreviewUser` has to adopt the new signatures, along with any code that constructs or matches `ApiResult` with two arguments. Tests should confirm three things. Each method still returns the same content type on success. Error outcomes, including `NotFound` and the common errors, still come back as error results rather than being lost. The declared thrown exceptions are unchanged.